The check-entity list adapter still refers to the config object under an old type name, even though the app is moving its adapters and dialogs to a single shared theme configuration type. Other screens, such as the detail list, the detail dialog and the passenger list, are being moved over. This adapter would then stop compiling or read through the wrong type. The check-box tint must keep working as it does now: it reads the configured color, checks that it is valid, and applies it. The adapter should use the same configuration type as its sibling screens.

Today the bind path in CheckEntityAdapter has a labelled tint block. On either parity of branchStep it gets the current config from ConfigManager.getInstance().getConfig() and holds it in a local typed as Config. It decodes a key into result and passes both to the static Config.dispatch lookup along with the fixed ids 568732949 and -568732949 and the identity hash of the config. ColorUtil.isValidColor gates the tint. If the value is valid, the lookup runs once more with the key decoded from 127, and ColorUtil.parseColor fills colors[0]. The problem is the type name. The config is moving to the shared type that the other adapters and the detail dialog are switching to, so the three local declarations and the three static dispatch calls in this file have to follow.

I'm only retyping, not restructuring. I add the import of o.ThemeConfig, retype each config local, and route each lookup through ThemeConfig.dispatch. The arguments, the magic ids, the decode calls, the visibility values and the break tint flow all stay exactly as they are. Some sibling files also move their color helpers to StringUtils. Here ColorUtil is left as is, so I won't touch it. Whether ColorUtil keeps agreeing with the helper the other screens use probably still needs a look. I also need to confirm that the static entry point on the new type really is named dispatch with the same argument shape, and that getConfig now returns that type.

Both parity branches and the final parse each declare their own local, so I must catch all three sites, or the file won't build. A test should pin down that a valid configured color still tints the check box. It should also check that an invalid one skips the tint while the visibility still comes out as it does now for each branchStep parity.